GameView keeps its own copies of the campaign image URL, ad size, status bar height and navigation bar height, and several handlers update the first two. None of these values affect anything the game draws. This dead state misleads readers into thinking ads or the promo image shape the layout. It should go, with unchanged behaviour and an unchanged public interface.

GameView's constructor stores campaignImageUrl, adSize, statusBarHeight and navigationBarHeight. applySettings sets adSize to 0 when the "ads_visibility" preference is false. onPremiumPurchased zeroes adSize before calling refresh, and onCrossPromoOpened nulls campaignImageUrl. As far as I can tell, nothing in the class reads these fields back. Nothing in the game reserves banner space or draws the campaign image, so every write goes nowhere. I still want a project-wide search to confirm no other code reaches these fields.

I'll drop the four fields and the writes to them but keep the constructor signature, applySettings, onPremiumPurchased and onCrossPromoOpened with their current signatures. Platform launchers probably call them, and changing those call sites is a wider change than this cleanup needs. applySettings becomes empty, so I'll add a short comment saying why ad settings change nothing here. onPremiumPurchased still calls refresh, and onCrossPromoOpened becomes a no-op. A test should show that the game renders and refreshes the same after a premium purchase or with ads turned off in settings.